The click handling in the radio category screen is hard to read because of its local names. The lambda parameters are called `view12`. The private open-category helpers take a parameter called `view1`. The integer parsed from `TopOnAdsHelper.rewardAdId` is called `adId2`, although what it feeds into `showInterstitial` is not an ad id. The same value has other names in the adapters: `placement`, `appId`. Please give these values clear names that match across files, so the ad-gated navigation is easier to follow and review. Behaviour must stay exactly the same.

In the fragment's setup code, each category header layout (sports, talk, news, country, public radio) gets a click listener. Each listener is a lambda whose parameter is named `view12`, and it forwards that parameter to a private helper such as `openSportsStations`. Each helper takes a `View view1`, ignores it, builds an `Intent` for `PublicRadioActivity` (or `ViewAllMusicRadioActivity` for public radio), puts the category into the "STATION" extra and starts the activity. The numbered suffixes carry no meaning. They only make a reader wonder whether there are other `view` variables that must not be shadowed.

The card handlers for Public Radio, POP, Rock and Music share one pattern. They trim `TopOnAdsHelper.rewardAdId` into a string called `adId` and, if it is non-empty, parse it with `Integer.parseInt` into a local called `adId2`. That integer is passed as the final argument to `TopOnAdsHelper.showInterstitial`, after the interstitial id from resources and `TopOnAdsHelper.bannerAdId`. The name `adId2` suggests a second ad id, and the argument it fills is probably a hit count of some sort. I still need to look at the `showInterstitial` signature to confirm what that last parameter is called and used for, so the new local name matches it.

The same parsed value is named differently elsewhere. `ChipAdapter` and `CountryAdapter2` call it `placement`. `LanguageAdapter` and `CountryAdapter` call it `appId`. I am going to use `hitCount` everywhere, so someone searching for how the configured value reaches `showInterstitial` finds one name. While I am in those files, I will tidy their neighbouring names too:
- the `intChips` and `intCountries` constructor parameters become `chips` and `countries`
- `iChip` becomes `intent` in `CountryAdapter2`
- `n` becomes `position` in `CountryAdapter.bindCountry`
- the redundant casts on `findViewById` in `LanguageAdapter` go

`CountryAdapter` also uses `holder.codeView`, which holds the count. If I rename that to `countView`, the field in `CountryViewHolder` has to be renamed in the same step, or the build breaks. The other holder fields need a quick check as well.

I could instead delete the unused `View` parameter from the helpers and use method references. That changes signatures, though, and this pass is meant to be naming only. So I keep the parameter and call it `view`, and give the lambda parameter the plain name `view1`. The lambdas sit inside the setup method that already has a `view` variable, and a lambda parameter cannot reuse that name. The helpers are separate methods, so `view` is fine there. Renaming `adId` itself is out of scope. The string is read from `rewardAdId`, and changing its name would hide where it comes from.

Nothing about control flow changes. Each "STATION" string stays as it is. The empty-string check and the `NumberFormatException` fallbacks keep their current behaviour. The public radio layout and card keep their different target activities, which the existing comment describes. All renames except the `CountryViewHolder` field are local to method bodies, parameters or private helpers, so no caller outside these files should be affected. I will still compile the whole project to catch any missed reference, especially to the renamed view holder field.

There is no new behaviour to test. A check should confirm that tapping each header and card still starts the same activity with the same "STATION" extra. It should cover three cases for `rewardAdId`: empty, numeric, and non-numeric. The numeric value must still reach `showInterstitial` unchanged.